The installation table and the natural-regeneration installation table each carry their own identical copy of the rule that rejects a year-month date outside the investment period and then refreshes the preparation data. Any fix made to one copy can be missed in the other. One shared rule should serve both tables, and behaviour must stay unchanged.

Today CBTabela_Instalacao.on_update and CBTabela_InstalacaoAprov.on_update hold the same body. When the "data" column gets a non-empty value, it reads investIni and investFim from CBData.RegistoLocalizacao. If both have at least 7 characters, it compares the value as text against their first seven characters. When the value falls before the start or after the end, it shows "Data inválida.", and the cell is blanked. After that, if the table is not empty, it calls CBData.Caract_Preparacao.preenche().

I want the logic in a single static method on CBTabela_Instalacao that takes the table as a parameter, so setColValue and isEmpty act on whichever table called it. Both overrides will delegate to it, and the Aprov class no longer needs its JOptionPane import.

I am choosing a static helper over making the Aprov table inherit from Instalacao, because that would also pull in Instalacao's other overrides, such as validation, which I don't want to bring along.

A test should check, for both tables:
- a date before the start and a date after the end are each cleared, and the error shows;
- dates at either bound are kept;
- an empty value or short investIni/investFim values skip the check;
- preenche still runs whenever the table is non-empty.